UpdateDispatcherStatusMessage no longer fits the protocol message base API that the other messages, such as RoutePointsRequest and FavoriteAddress, are moving to. It still uses the old read and write hooks and the old Identifier type check. It should build and serialize through the same entry points as every other message, so dispatcher status updates keep going out and being parsed the same way as before.

Right now the class overrides readField(ProtoReader, …) to parse fields. It writes through write(ProtoWriter, boolean, Class) and writeFields(ProtoWriter, …). When useTypes is set, dispatcherId is written with Identifier as its concrete type only if Identifier.useConcreteType() is true. The other message classes are being moved to mergeField for parsing, writeTo(CodedOutputStream, …) for output, and Identifier.hasDescriptor() for the type check. This class would then either fail its @Override annotations or never be called by the serializer. Its public method is also named write, while the others use writeTo. I'm renaming it to writeTo so it overrides the same base method and is reached the same way, instead of adding a bridging method under the old name.

The field logic stays the same. The expectedClass guard still throws for a foreign class. An exact-class match is still treated as no restriction. dispatcherId is still written as field 1 when present, and the missing-status check still throws MissingRequiredFieldException. Any other callers of write or readField on this class probably need a look. A test should round-trip a message with both fields through writeTo and mergeField, with useTypes on and off. It should also confirm that a mismatched expectedClass throws and that a null status raises the missing-field exception.